The team list does not keep its order up to date. It sorts favorites first, then teams with alarms, then by full name, but only once, when the screen opens. If I star or unstar a team, add or remove an alarm, or the team data reloads, the rows refresh but stay where they were until I leave and come back. Changes should move teams to their correct place at once, and any active search should be respected. The star on the row I tap should also update reliably.

Today `allTeams` is a stored list that is filled in `onViewCreated` from `teamModel.teams` using the chained comparators. `teams`, which the adapter shows, is copied from it once. The observers on `teamModel.teamsObservable` and `alarmModel.alarms` only call `notifyDataSetChanged`, so the rows redraw in their old order. The favorite click handler does the same after `toggleFavorite`. The order is frozen at whatever favorite and alarm state held when the view was built, and a reload of teams never reaches the list at all because the snapshot is never rebuilt.

I want `allTeams` to be a computed property that sorts `teamModel.teams` each time it is read. It will always reflect current favorite, alarm and team data, and the sort lives in one place. I will not re-assign a stored field inside each observer, because that would copy the same sort in several places. The observers and the favorite toggle should call `updateTeams()`, which should rebuild `teams` from `allTeams` with the current search query applied and then refresh the adapter. I still need to check that it does exactly that. If it ignored the query, a toggle made during a search would bring back the full list. I also wire the search view's query listener here, using a listener class whose name is unclear to me. I need to confirm it forwards to `searchMade`.

In the click handler, `it` is the clicked view, which is probably the star control rather than the row. So I cast `holder.itemView` to `TeamFavoriteView` before calling `setFavorite`. Since the list re-sorts on toggle, the row may move right after the tap. A test should check that favoriting a team moves it into the favorites group. It should check that a change to alarms re-sorts the list, and that a toggle during a search keeps the filtered results.